In GameBoard, the per-column array of eight ints is named just `a`. You can't tell from the name what it holds: a drop delay step for each column, set by startGame, markTile, setCell and resolveCascade and read by bindOverlay when tiles fall. Anyone tuning fall animations or fixing cascade timing has to trace every write to work out its meaning. The field should have a name that says it is a per-column delay. Its Javadoc and the comments that mention it should state the unit, so the code can be read at a glance. Behaviour must not change.

Right now `a` is a public int[8] on GameBoard. The constructor fills it with -1. In startGame it gets 3, 6, ..., 24, set up as a[0] = 3 and then each next entry is the previous one plus 3. After that, bindOverlay receives a[col] for every cell as the opening board is laid out. markTile computes `delay = 67 * i` and stores i into a[col]. dropTiles passes a[col] to bindOverlay for moved cells and for newly filled cells. resolveCascade sets all eight back to -1 before it scans for matches. setCell sets the column's entry to 0.

Reading those uses together, every value other than the -1 and the 0 from setCell is a step count that markTile multiplies by 67 to get a delay. So the array is a per-column animation delay measured in those steps. The single-letter name hides this. The existing Javadoc can only list who writes the array, not what it means.

The fix is a rename to `columnDelay`. The Javadoc should say it holds one delay per column, counted in markTile's steps of 67. I'm keeping the field public and the type int[8] as they are. I'm not turning it into an accessor or a small class. Another file might reach it as a public field, and a wider restructuring would risk changing behaviour in a task that is meant to be purely cosmetic. I'll also leave the raw numbers as they are rather than introducing a constant for 67 or 3. That would touch markTile's arithmetic and belongs in a separate change.

Several places need updating: the field declaration, the constructor loop, the startGame seeding loop, and the bindOverlay call in startGame's layout loop. Also markTile's assignment, both bindOverlay calls in dropTiles, the reset loop in resolveCascade, and the assignment in setCell. The constructor Javadoc mentions "all eight column values in a", and the setCell Javadoc mentions "the column's value in a". Both need rewording, because a stale reference to `a` would undo the point of the rename. The inline comment in startGame, "Column values become 3, 6, 9, ..., 24 and go to bindOverlay for each column", still reads correctly and can stay. I still need to search the rest of the project for outside reads of `GameBoard.a`, such as a renderer or the AI code, since the field is public. Reflection or serialization by field name would also break silently, so that needs a look too.

Edge cases are the sentinel values. The -1 written by the constructor and resolveCascade, and the 0 written by setCell, are not real steps. bindOverlay receives them as they are, and the rename has to keep them untouched. The index expressions also need to stay exactly as they are: `col` in startGame, markTile and dropTiles, and `column` from copyShorts2(of(index))[1] in setCell. Mixing them up during the edit would silently shift animation timing.

For tests, the main guard is behavioural equivalence. A fresh GameBoard should have all eight entries at -1. After startGame's setup the array should read 3 through 24 in steps of 3. markTile on column c at step i should leave i in that slot. setCell should zero the cell's column. resolveCascade should reset every slot to -1 before scanning. A compile of the whole project confirms no remaining reference to the old name.